The claim hub and its single-page claim flow, used by members whose claims take the older process (type 2), has no host test. No screen of the app starts it today, so a regression there would go unnoticed. We want a Robolectric test that opens the hub directly for a signed-in member and walks the single-page claim through validation, creation and the request for bank details. It should reuse the existing claims-flow steps (signing in, waiting out the loader, picking dates and spinner items, typing, finding the stored claim) instead of duplicating them.

ClaimsTest already holds the helpers a claims walkthrough needs. reimbursementArea signs in, waits for MBRHomeActivity and taps "Claims". done runs the phone until "Please wait" leaves the screen. pickDate drives the DatePickerDialog. choose waits for a spinner item and selects it. type sets text on a TextView. claim looks up a stub-server claim by referenceId. All of them are private static, so only ClaimsTest can use them.

The new LegacyClaimsTest, in the same package, needs the same steps for the single-page form. I could copy the helpers or move them into a shared utility class. The smallest change is to make them package-private and static-import them. That keeps one copy and leaves ClaimsTest's own tests as they are. I am widening only the helpers a second test can plausibly use, and the picker helper just above choose is widened too. Its behaviour is unchanged, so ClaimsTest's existing tests should still pass.

The new test also exposes other needs. MBRLocalClaimSubmissionModel.attachments is probably null on the single-page path, so it should start as an empty list. Phone's permission handling should pause and resume the top activity around onRequestPermissionsResult, as the system dialog would. The test should cover several steps: the form asks for visit information and one more document, and the USD-converted minimum ("571.43 PHP (10 USD)") is enforced. It should also check that the created claim is found through claim(...) and that bank details are asked for afterwards.